The shared Context helpers that tell us whether we're on a smartphone and whether this is a UNOi build are being turned from properties into functions in the common extension package. The apps-and-links teacher screen still reads them with property syntax, so it no longer builds against the updated helpers. The screen needs to compile against the new form and behave exactly as before. The external apps container is shown only on UNOi. The toolbar appears on smartphones. Apps stack vertically on phones and scroll horizontally on tablets. The links grid uses the phone or tablet column count.

In AppsLinksFragment, every device and flavor decision goes through the Context extensions. Inside a context?.let block, it.isUNOi decides whether fragmentAppsLinksTeacherContainerExternalApps is shown; otherwise it keeps its layout visibility. showToolbarInSmartphone checks context.isSmartphone before showing the included toolbar, hiding its help button and setting the localized title. The apps list picks VERTICAL or HORIZONTAL orientation on its LinearLayoutManager from it.isSmartphone. The links list builds a GridLayoutManager with ADAPTER_SPAN_COUNT_SMARTPHONE or ADAPTER_SPAN_COUNT_TABLET from the same check. Once isUNOi and isSmartphone become extension functions, each of these reads is a compile error.

I could keep property-style aliases in the extension package so callers don't move. That would leave two spellings of the same check, and the new web-view code already imports isSmartphone and isTablet from com.caltenor.common.extension alongside the rest. So I'd rather move every caller to the call form. This touches only the four call sites here. There is no change in logic, because the receiver is still the non-null Context inside let or the parameter passed to showToolbarInSmartphone. Other fragments and views that read these helpers as properties probably need the same treatment. I still need to search the project for every remaining isUNOi and isSmartphone property read, and for isTablet if it changes too.

The nullable context path stays as it is: when context is null, none of the branches run, same as today. For tests, I want to pin down the behavior that must not drift. On a smartphone context, the apps LinearLayoutManager should be vertical, the links grid should use the smartphone span count, and the toolbar should be visible with help hidden. On a tablet context, apps should be horizontal and the grid should use the tablet span count. The external apps container should become visible only when the context reports UNOi.